After finishing a duel and choosing to disconnect from the score popup, tapping the duel button again does not open the device picker. It should, because players need to start a new Bluetooth duel without restarting the app.

In FragPlayMultiplayer's Bluetooth start path, the device list is launched only when mChatService is null. Once a duel ends, the close-and-disconnect flow probably stops the service, leaving it in state 0 (CHAT_STATE_NONE) without nulling it. The next duel screen then finds a non-null but dead service, skips setupChat(), and never starts DeviceListActivity. I'll widen the condition to also treat a service whose state is CHAT_STATE_NONE as absent, so setupChat() builds a fresh one for this screen. This reuses the existing branch and leaves teardown alone; I still need to check whether clearing the reference on disconnect would break other holders. I'll also trim the many unused imports.

In DuelTest I'll take the service before closing, since service() may resolve differently afterwards, and assert that instance reaches state 0. Then I'll click btnBottom_duel and assert the next started activity is DeviceListActivity.